The warning/info banner binding only exposes its root ConstraintLayout. Screens that show the banner cannot reach its message text or its close button through the binding, so they cannot set the warning text or let the user dismiss the banner without looking views up by hand. The binding should give typed access to the banner's message and close button. If either view is missing from the layout, binding should fail with a clear error naming the missing view.

Right now WarningInfoBannerBinding holds only rootView. Its bind method checks that the passed view is non-null, throwing a NullPointerException with the text "rootView", and then casts it to ConstraintLayout. Nothing inside the banner is reachable. Callers that want to change the message or react to the close icon would have to call findViewById themselves. That scatters lookups and loses type safety.

I will add two public final fields, an ImageView warningInfoCloseButton and a TextView warningInfoMessage, and pass them through the private constructor. In bind I will look each one up with ViewBindings.findChildViewById using R.id.warning_info_close_button and R.id.warning_info_message. I will use the usual labelled block: record the id being searched and break out as soon as a lookup returns null. After the block, I resolve the resource name of that id and throw a NullPointerException saying "Missing required view with ID: " plus the name. That message is much more useful than the bare "rootView" one, which goes away. I also need imports for ImageView and TextView.

Edge cases: if the layout lacks either id, bind must throw and name exactly that id. The close button is checked first, so if both ids are missing the error names the close button. The layout XML probably needs these ids declared with matching view types, or the cast fails at runtime. That still needs a look, along with the callers that currently use only the root. A test should inflate the banner layout and assert that both fields are non-null and of the right types. It should also bind a layout missing one id and check the exception message names it.